On the LivePlay2Activity screen, tapping the floating "add" button does nothing. The play button already reacts to taps, but the add button is only bound as a view field, and no tap reaches the activity. The add button should respond the same way the play button does, so that users can use it and the screen's click handling works for both controls.

The view binding for LivePlay2Activity looks up all of its views. Only `play` gets a click listener, and that listener is a DebouncingOnClickListener that forwards the clicked view to `target.onViewClicked`. The binder's own comment says that `add` is bound as a field only. Because of this, tapping the FloatingActionButton never reaches `onViewClicked`, even though that method dispatches on the view id and so can tell the add button apart from play.

I'll attach the same kind of debouncing listener to `target.add` right after it is bound, forwarding to `onViewClicked`, and update the class doc to say that both play and add clicks are sent there. A separate handler method would be the other option, but that would split one dispatch-by-id method into two. I'll drop the comment about add being field-only, since it would no longer be true. I still need to check that `onViewClicked` in the activity has a case for the add id and that the case does something sensible. I also need to check whether `unbind` should clear the listener on add the way it probably does for play.

A test should build the activity, click `add`, and assert the behaviour that `onViewClicked` defines for that id. It should also confirm that `play` still works.